The login_custom test in InfTest checks that showFloatView was logged under the BDGameSDK tag by reading the fourth log entry by fixed index. That breaks whenever the SDK logs a different number of calls before it. The test should instead confirm that showFloatView is the last call made after login.

Right now the test calls Inf.login_custom(), asserts a login uid and the succeeded callback, and then takes ShadowLog.getLogsForTag("BDGameSDK").get(3).msg and expects it to be "showFloatView". Index 3 only encodes how many BDGameSDK calls happen to precede showFloatView today. The assertion fails, or throws an out-of-bounds error, whenever the shadow SDK or the login flow adds or drops a logged call before it, even though the behaviour under test has not changed. This test work probably goes together with other Robolectric test tidying, such as the AppActivityTest changes.

What matters is that the float view is shown once login finishes. So I will keep the log list in a local List<ShadowLog.LogItem> and check the entry at calls.size() - 1. That needs an import of java.util.List. Searching the list for any matching message would be looser, because it would not confirm that showFloatView comes after login. Checking the last entry keeps that ordering without depending on how many calls come before it. An empty list would still fail loudly, which is fine.